The home tab tests in HomeTest carry labels like "H1-H9, X1, X2" in the class Javadoc and inline comments. These refer to an external checklist that a reader of the tests cannot see. The comments should describe the behaviour under test in plain words, so they stay meaningful without that list.

The class Javadoc on HomeTest reads "H1-H9, X1, X2: the home tab and the screens it opens." An inline comment in the banner test starts with "X2:" before explaining that id_type 1 opens its URL in WebActivity. The codes point to an enumeration that lives outside the code. To anyone without it they are noise, and they will drift if the checklist is renumbered. The prose after each code already says what is tested, so I only drop the prefixes and keep the descriptions. I don't rename test methods or restructure anything, because the labels are only in comments.

Other test files probably carry similar codes and should get the same cleanup, but I still need to check them. Behaviour stays the same: the assertions on the started component class names, the "id" extras and the WebActivity check are untouched. No new test is needed. The existing suite should simply still pass.